Several test classes each carry their own copy of the code that launches the peer processes from test-peers/start-peers.sh. Several also carry the same "wait for the next notification of a given type" helper. The copies are identical, so any fix to the timeout or failure checks has to be made in many places, and they can drift apart. I want one shared version of each that every test class uses.

Today TransportTest, TunnelNatTest, MessagingTest, RegistrationTest and CallTest all launch "bash test-peers/start-peers.sh" through ProcessBuilder with inheritIO. Each waits up to 30 seconds and asserts a zero exit code. In the first four this is a @BeforeClass method; CallTest does it inside callsGoThroughKamailio. SiprecTest, FilesHttpTest and LicenceTest each have a private next(Class) that polls their notes queue until an instance of the type arrives. It gives up after 15 seconds with an AssertionError naming the type and passes over anything else. TestSupport already holds shared helpers like startStack and waitUntil, so it is the natural home for both.

The peer starter needs no arguments and becomes a static method. The notification helper has to take the queue as a parameter, because each test owns its own notes. The per-class next(Class) can stay as a one-line wrapper, so call sites don't change. The behaviour must stay exactly the same: the 30 s process wait, the exit-code check, the 15 s deadline computed once, and non-matching notifications dropped. TestSupport needs the assertEquals, BlockingQueue and TimeUnit imports. MessagingTest and RegistrationTest then lose their TimeUnit imports; the other callers' imports still need a look. The existing tests passing unchanged is the check.